Clean up redundant casts across the fund screens. Several places cast values to a type they already have, such as findViewById results cast to View, or the title bar cast to GTitleBar. The casts add noise, trigger IDE and lint warnings, and make the code harder to read. Behaviour should stay exactly the same.

In the stars activity, the title bar setup calls gTitleBar.getRightSecondButton() and gTitleBar.getRightButton() directly, with no cast. That means the declared type of gTitleBar already exposes those accessors, so it is probably GTitleBar or a subtype. Yet the right and left button click listeners are wired through ((GTitleBar) gTitleBar). I should confirm the field's declared type before dropping the cast. If it is GTitleBar, the cast is a no-op and removing it cannot change dispatch or behaviour.

The same kind of cleanup applies elsewhere. Casting a findViewById result to View is redundant because the method already returns a View, so I remove those casts in the search item, the basic info view, the compare chart fragment and the report view. Casts to narrower types such as TextView or LinearLayout stay, because they are real downcasts. No behavioural test is needed; a clean compile with fewer redundant-cast warnings is enough.